When a TEXT value attribute's JSON fails to parse, or its font fails to load from sharedFontDir, the failure is silently swallowed. The text then renders without its font, with no hint why. In debug builds this failure should be logged, the same way FONT attributes already report their load failures.

For TYPE_TEXT, the code accepts va.Path only when it starts with "{" and ends with "}". It parses that as TextAttributes with Json, loads the font and stores it in fonts under textAttributes.font. The catch block is empty, with a "do nothing" comment. A malformed JSON string or a missing font file therefore leaves no trace. A Path that isn't JSON-shaped already goes to logInvalidText(), so the only silent path left is the exception path. The task says FONT failures are logged, so I'll match that. I'll guard with GameConfig.DEBUG and call Gdx.app.log(TAG, "failed to load " + va.Name). I probably want the FONT branch's message form, which still needs a quick check.

I log va.Name, not the font name, because the parse itself may have failed, leaving no textAttributes. The upfront comment saying failures are dropped silently has to be updated too. Behaviour otherwise stays the same: no rethrow and no entry put into fonts. A test should feed bad JSON and a valid-JSON-but-missing font and check that one log line appears with DEBUG on, none with it off, and that loading continues.